The project does not build. Code that reads market details and builds chart requests still uses old member names: the market's contract accessor and two fields on the chart data request, the continuation setting and the chart type. Those members were renamed in the market and request classes. The call sites need to match the current names so the module compiles again and the behaviour stays as it was.

Right now MarketData fills an underlying market's exchange description, contract description and clearing code through underlyingMarketDetails.Contract_2. When it builds a chart request from args, it writes request.ContinuationType_2 and request.ChartType_2. The other places I'm touching (MarketCacheFile, MarketFormatter, ExpiryMarket, MainActivity) show that Market now exposes its contract as a lowercase `contract`. So Contract_2 probably no longer resolves and the build breaks at these lines. The request fields have likewise become Continuation and ChartStyle. I'm pointing at the real members, not adding compatibility aliases back on the model classes. Aliases would keep two names for the same state, and the rest of the codebase is already moving to the new names.

The values carried over are unchanged: args.getContinuationType() still goes into the continuation field and args.getChartType() into the chart style field. Other members such as Exchange_2, ContractType_2 and Msg keep their names here, so I leave them alone. I should still check that the types of Continuation and ChartStyle match what those getters return, and search the project for any other Contract_2, ContinuationType_2 or ChartType_2 references. A compile is the main check. A small test that builds a chart request from known args and checks that continuation and chart style carry through would pin down the mapping.